The configuration-parameter listing for this database does not line up with the shared row type used by the config grid. The session-modifiable and system-modifiable flags need to land in slots that row type actually has, so the code builds and both flags appear in the grid.

Right now the loop reads IS_SESSION_MODIFIABLE and IS_SYSTEM_MODIFIABLE from the result set into row.sessionModifiable and row.systemModifiable. The row type the grid consumes probably does not have those fields, or the grid never reads them, so the flags are either a build error or silently lost. The neighbouring assignments already reuse generic slots for this database's columns: IS_DEFAULT goes into typeName, IS_MODIFIED into defaultValue and IS_ADJUSTED into allowedValues. The consistent fix is to follow that scheme and put the session flag into minValue and the system flag into maxValue. I prefer this to adding dedicated fields to the shared row type, which would affect every database that uses it and would mean changing the table model too.

Values stay as whatever getString returns, and a null stays null. The other assignments keep their current mappings. I still need to check whether the column headers for the min and max slots are relabelled for this database, because otherwise "Min"/"Max" would sit over yes/no flags. A test should feed a stub result set and check that minValue holds IS_SESSION_MODIFIABLE, maxValue holds IS_SYSTEM_MODIFIABLE, and the other fields keep their current mapping.